The top-songs list screen still attributes a chosen song to the current user through the old AccountController. Other screens have moved to LoginManager for account lookups. This screen should match them, so that song selection uses one shared account source and the old controller can go away.

When a row is clicked in SongTopListActivity, it builds a SongEntity from the SongResourceEntity. It then calls AccountController.getInstance().selectSong(songEntity) to attach the user before filling CurrentSongInfo with the song number, song name and singer name. HistoryActivity, ActSongListActivity and MyPagerActivity are being moved to LoginManager in the same pass, so this screen would be left as the only one on AccountController. I'll switch the import and replace the call with LoginManager.fillSongUser(songEntity). It is a static helper, unlike the instance calls the other screens use.

HistoryActivity and ActSongListActivity copy ucid, headIcon and nickName by hand through restoreLocalUser. I'll keep the single call here rather than open-code that copy, so the click handler stays small. I still need to check that fillSongUser sets the same user fields selectSong set, and what it does when no one is logged in. A test should click a row and check that the entity carries the current user's ucid, head icon and display nickname, and that the CurrentSongInfo fields match the chosen song.